Three faults on the read-message screen. When the server reports location sharing as on, the button shows checked but the internal state says off, and the coordinates are not picked up, so replies do not carry the location. Tapping a user in the who's-looking list sends the id as text, unlike the other screens that open profiles. The single-message adapter should receive the correct receiver id.

The share-status case is inverted. When `parser.getShare_status()` equals "Y", the code sets `flag_sharing=0` but shows `location_check`. Otherwise it sets `flag_sharing=1` and shows `location_uncheck`. I'll flip the two flag values so they match the icons. In the "Y" branch I'll also copy `lat_val`/`lng_val` into `lat`/`lng`. Without that, the sharing state is restored but there are no coordinates to send. I still need to check where `lat_val`/`lng_val` get filled, and whether they can still be unset at this point. Where the adapter is built for a single message, I'll pass `receiver_id` instead of `reciever_id`. It's unclear which of the two the rest of the file actually assigns, so I need to confirm that `receiver_id` holds the other party's id.

The who's-looking click already uses `position-1` to allow for the header row. But it calls `putExtra("flag", ...)` with the raw string from `getUser_id()`. The other screens parse the id with `Integer.parseInt`, so ProfileActivity probably reads it as an int, and a String extra would come back as the default. I'll parse it here too. A non-numeric id would then throw NumberFormatException on the UI thread, the same as on those screens. A test should check three things: a "Y" status gives flag 1 with the coordinates set, another status gives flag 0, and tapping a row sends an int extra.